The error-type classification, the external-share altered event bus, the connected-shares repository and the external-share state holder are being reworked, and their API surface shifts. The network-error check on error types becomes a method call, the event stream is exposed as a property, the expiration argument on the connected-share error update gets a new name, and the share state expects a mutable resource list. This view model, and the other callers, must compile against the new shapes. Behaviour has to stay identical: the same errors are treated as connection problems, and the same uploads trigger refreshes.

Today `ExternalShareViewModel` reads `type.isNetworkException` as a property in three places: the load error handler, the create-folder error handler and the upload error handler. It subscribes to `externalShareAlteredEventBus.getEvents()`. It passes `expirationMillis = 1L` by name to `updateConnectedShareOnError`. It also hands the mapped `resources` straight into `ExternalShareState`. Each of these call sites depends on the old API of a collaborator. Once those collaborators change, this file stops compiling. The network check becomes a function, the event stream becomes a property, the parameter is renamed to `shareExpirationMillis`, and the state constructor wants a `MutableList`.

The fix is to adapt each call site without touching the logic around it. For the resources, I wrap the list with `toMutableList()` when building `ExternalShareState`. I leave `mapResponseToResources` alone, and `addExternalResources` keeps getting the original list. The copy only matters for whatever later mutates the state's list, so resources given to the context editor are not affected. For the named argument, a positional call would also compile. I keep it named because the literal `1L` is unclear without a label. The new name still says what it means.

Other places need the same edits. The `ConnectingShareErrorType` mapping and both catch blocks in `SharesRepository` use the network check, and there are probably more callers to find with a project-wide search. A test should pin down that a `SmartDriveException` with a network error type still sets `CONNECTION_PROBLEM` on load and still posts to `error` in the upload path. It should also check that only FILE_UPLOADED events for the folder on screen trigger a refresh. The connected-share error update should still be made with an expiration of 1.